The public helpers in our base activity have odd names with a trailing "2": cancel2 on the cancelable runnable, getCount2 on list responses, and getContext2, getResources2 and getView2 on the view holder helpers. Anyone writing a view holder or a paged list screen has to remember these suffixed names instead of the ordinary Android-style ones, and the suffix suggests a second variant that does not exist. I want these methods to use the plain names (cancel, getCount, getContext, getResources, getView), with existing screens such as the chat and quick-message views still working exactly as they do now.

Today CancelableRunnable exposes cancel2, which sets mActive to false, and the scheduler calls it on the previous mTask before removing it from mHandler. The list response type has getCount2, returning zero when getList() is null and the list size otherwise. The paging merge in the response handler uses it to decide whether to replace mResponse outright. The holder-side helpers expose getContext2 (returning mActivity), getResources2 (delegating to getActivity().getResources()) and getView2 (returning mView), and the adapter's row code uses getView2 to get convertView. Nothing about the behaviour is wrong. The only problem is the naming, which makes the API harder to use and read.

I'm renaming each method to its plain name, keeping the bodies the same, rather than adding plain-named wrappers beside the old ones. Wrappers would leave two names for every operation, and the suffixed ones are exactly what I want gone. Every call site has to move in the same step. Inside this file that means the scheduler's cancel call, the getCount check in the merge condition, and the getView call in the adapter. Outside it, the view-holder code in QuickMsgView and ChatMsgView calls getResources2 and getContext2 and needs the new names. I still need to search the project for any other users of the suffixed names.

The plain names carry one risk: they may collide with inherited or enclosing methods. I need to check that none of these classes has a supertype that already declares getContext, getResources, getView or getCount with a different return type, since that would not compile. The adapter's own getView takes position, convertView and parent, so it is a different overload, and h.getView() is called on the holder explicitly. In QuickMsgView and ChatMsgView the calls are probably made from holder classes nested inside a RelativeLayout. An unqualified getResources() or getContext() there should resolve to the holder's method, not the outer view's. The cast to ControlRoomActivity relies on getting mActivity, so that resolution is worth confirming.

A test should check three things. Scheduling twice cancels and removes the earlier task. getCount returns zero for a null list. The merge still replaces mResponse when the previous list is empty or missing. A row-creation test should also confirm that the holder's view becomes convertView and carries the holder as its tag.